Starting a blob: download is currently set up in two places. The download helper builds its own page script inline: it fetches the blob, reads it as base64 and stores it under a per-download slot. Meanwhile the project already has a branch for this start step that uses the shared blob_url_fetch.js asset, but that branch still waits in the pending UiActionLambda file. The wanted outcome is a single start path that uses the asset, so the page-side behaviour lives in one place. The chunked read-back and saving must keep working as they do now.

Right now downloadBlob does everything itself. It calls evictStaleEntries, makes a random id, stores a PendingBlobDownload with the sanitized name and a weak activity reference in recentDownloads, and shows the start toast. It then evaluates an inline script that creates window.__quaralioBlobs if needed and fills the slot with data, type or error. After that it polls the slot in 256 KB pieces through evaluateJavascript. UiActionLambda's index 0 already does the same start work: the same eviction, id, entry and toast. The difference is that it builds its script from blob_url_fetch.js and substitutes the quoted URL, MIME type and id. Keeping both means two versions of the page-side reader that can drift apart.

My plan is to move the case 0 branch into the live UiActionLambda and have downloadBlob run it with kind 0 and the webView as owner. The moved branch needs the new imports and DownloadHelper.INSTANCE, and it reads the asset through LegalDocumentLoader.readAssetText with the activity. I also delete case 0 from the pending file. The toast and the eviction move with it, so downloadBlob must stop doing them itself, or the toast would appear twice.

downloadBlob still needs the id and the pending entry for polling, but case 0 generates them internally. Rather than changing what create() hands back, which every index shares, I take a snapshot of recentDownloads.keys before the call. Afterwards I take the single new key. Eviction only removes keys, so it cannot confuse the difference. If two starts could interleave, single() would throw; starts probably happen on the UI thread, but that needs a look.

Because the slot is no longer created by my own script, the poll cannot assume window.__quaralioBlobs exists. I guard it with window.__quaralioBlobs&& so a missing object returns null and polling continues, and the cleanup deletes the slot directly. I still need to check that the asset writes data, type and error in the same shape the poll reads. A test should confirm that one call adds exactly one entry and shows one toast. It should also confirm that the evaluated script carries the quoted URL, MIME type and id, and that polling assembles every chunk and removes the slot when it reaches the end.